A switch statement whose selector is a boxed value, such as an Integer or Character, is not handled correctly today, although JLS 14.11 allows it. Such a switch should compile and run as if it were over the primitive value. Its case labels should be checked as constants of that primitive type. An assert statement that is disabled should also keep working in compiled programs.

Right now caseASwitchStm takes the type of the selector as it is and uses it for the enum check and for collecting constants. caseASwitchBlockStm then checks each label against that same type. When the selector is an Integer or a Character, the labels are checked against the boxed reference type and not the primitive. The selector expression is also never unboxed, so code generation probably has no int to switch on. My fix is to ask Types.getUnboxingConversion for the selector's type. If a conversion exists, caseASwitchStm replaces the expression with unboxing.applyConversion(switchExp). In caseASwitchBlockStm the label type becomes unboxing.getTarget(). I still recompute from the current selector there, because that method may run before or after the selector has been rewritten. Primitive selectors and enum selectors get no conversion, so they keep their current path.

The statements test in CompiledProgramsTest should switch on a boxed Integer, with two cases where the second matches. It should also switch on a boxed Character. It should add an assert whose condition is false, which proves assertions are off. That means CodeGeneration has to set insertClInit whenever the class uses assertions, so the flag field gets initialized.